The debug seek test screen has several rough edges. When no section id is passed in (the id is zero), a local video path is ignored and nothing loads. When the video loader reports an error, the screen does nothing: the loading mask stays up, the user sees no message, and a queued download step never continues. When a seek-range text file has a line whose parts are not numbers, parsing fails and the screen breaks. The reader for that file is also left open if reading fails. All of these should be handled gracefully so the debug tool stays usable.

Today the local-video branch in the loader setup runs only when mInputSectionId is strictly below zero, so an id of 0 falls through both branches and a video_path is never used. I'll treat any id at or below zero as "no section" so the local path loads. I still need to check how mInputSectionId gets its default, because 0 is probably the "not supplied" value from the intent.

The OnError callback is empty. It probably fires off the main thread, so I'll post to the UI thread to hide loadingMask if it is visible and pass the exception to ExceptionUtil.handleException with this activity. The success path probably signals the handler when downloadVideo is set, so on error I'll send the same empty message 1 when downloadVideo is true. Otherwise a download run stalls on a single failure. Before relying on that, I need to confirm what message 1 does in the handler.

In resolveText, the check that a line splits into exactly two parts on "-" does not protect Float.valueOf. Text like "a-b" throws NumberFormatException, which is unchecked, so the IOException catch misses it and it propagates out of the method. I'll wrap only the two parses and skip that line with continue, so the rest of the file still makes buttons. br.close() now sits inside the try and is skipped when readLine throws. I'll declare the reader before the try and close it in a finally, ignoring any close failure. The existing toast and return in the IOException catch stay as they are. A test should cover three things: a file mixing valid, non-numeric and "1-2-3" lines yields buttons for the valid lines only; an id of 0 with a path loads the local video; and an error callback hides the mask and advances the download when downloadVideo is set.